The method names on the exam question API interfaces no longer say what the calls do. QuestionApi2 exposes getZhenTiPagerData, getZhenTiPagerInfo, getGuangxiAsTestInfo and getQuickExeQuestions. These are a mix of pinyin and a regional name, and they give a reader no hint of which analysis each one fetches. QuestionApi has reportAction, which is actually used to submit an answer. The presenters also pass the signing timestamp through parameters named param or oid. I want these public method names and parameters renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Each method in ExamQuestionApi puts a "sign" entry into the params map. It computes that value with SignUtils.sign over the map and the timestamp, then calls the matching service method with SignUtils.getHeaderMap(timestamp). The public names are the weak point. Two of them, getZhenTiPagerData and getZhenTiPagerInfo, return the same ZhenTiViewPagerResp and differ only by an ambiguous suffix. In ExamPresenter the timestamp argument is called param or oid, which hides the fact that it feeds the signature and the headers. I plan to rename the interface methods to getActualQsAnalysis, getMockExamAnalysis, getFeatureQsAnalysis and getQuickExeQsAnalysis, and to rename reportAction to submitAnswer.

I will keep the Retrofit-style service method names as they are, for example service.getZhenTiPagerData. They probably map to endpoint definitions, and renaming them would widen the change past naming. The signing order stays exactly as it is: the sign is computed before the "sign" key goes in, and from the same timestamp. getQuickExeQsAnalysis still takes an ErrorSubscriber while the other methods take an rx Subscriber, and the interface Javadoc states that difference. I will update the Javadoc that names the ZhenTi pair, and the presenter comment on loadZhenTiPage.

The callers have to change in the same step, or the build breaks. That means ExamPresenter3's three model calls, SpeedTrainingSchoolReportActivity's call to getQuickExeQsAnalysis, and ExamPresenter's call to submitAnswer, along with its timestamp parameter renames. Other implementers or callers of QuestionApi and QuestionApi2 may exist, mocks for example, so I still need to search the project for the old names. Since behaviour should not change, a useful test checks that each renamed method still hits the same service endpoint with the same signed params and headers for a fixed timestamp.